The record and paper list screens call the pull-to-refresh list through short method names like `l`, `m` and `k`. Those names are hard to read, and nobody can tell what the code does. The calls should use the list's descriptive API: footer color, footer hint text, and refresh completion.

In AccomplishFragment, setup styles the recycler's load-more footer with `recyclerView.l(...)`, passing three color resources. It sets the footer's loading, shown and no-network strings with `recyclerView.m(...)`. After papers arrive, it ends the refresh with `recyclerView.k(papers.size())`. Nothing tells a reader that these names mean footer color, footer hint and refresh-complete. The same calls recur in several other list screens.

I am switching this file to the readable names: `setFooterViewColor`, `setFooterViewHint` and `refreshComplete`. The arguments stay exactly as they are, so behavior should not change as long as these names resolve to the same methods on the recycler class. That still needs a check. The sibling screens need the same edit so the codebase stays consistent. I also need to look for any remaining `l(`, `m(` or `k(` calls, since one fragment probably still calls `l(titleColor, bgColor, dividerColor)`. A useful check is that after loading, the footer texts and colors match the string and color resources and the refresh indicator stops.